In the sift menu list, recycled rows misbehave. After scrolling, a regular item row can lose its arrow indicator, and the "select all" row can still respond to taps meant for whatever item last used that holder. Each row should look and behave according to its own type, whatever holder it reuses.

SiftMenuAdapter shares one holder type between the "select all" header row and normal item rows. When binding the header branch, the code hides arrowView, but the item branch never sets arrowView back to visible. So once a holder has shown the header, any item bound into it later keeps a hidden arrow. Likewise, the item branch probably puts a click listener on viewHolder.itemView, and the header branch never clears it. A recycled header then carries a stale listener that acts on some earlier item. The existing comment already notes that holders are reused for other rows. That is the same reasoning here: every branch must set every piece of state that any branch touches.

The smallest fix that matches the current style is to set this state explicitly in each branch. The header clears the itemView click listener, and the item branch makes arrowView visible again. I could instead add a reset at the top of bind, but explicit per-branch assignments sit next to the code that cares about them. I still need to check whether the item branch or a shared path re-attaches the itemView listener, so items keep their click behaviour. A test should bind the header into a holder, then an item, and assert the arrow is visible. It should also bind an item, then the header, and assert that tapping the header row does nothing.